The recharge screen code has some small readability problems. Its adapter casts the result of findViewById to TextView when no cast is needed, and the loop that parses recharge options names each JSON element "onlyOne". That name suggests a single element, which is wrong. Tidy both without changing behaviour.

In the adapter's getView, the holder's amountView and giveView are filled with explicit (TextView) casts on convertView.findViewById. When findViewById is the generic form that infers its return type, the cast is redundant noise, and the IDE probably flags it. I should confirm the project's compile SDK provides the generic signature before dropping it. The holder fields are declared as TextView, so inference should give the right type. The later cast of getTag() to RechargeViewHolder stays, because getTag returns Object.

In the response handler, each element of the "data" array is read into a variable called onlyOne and then parsed with Gson into currentRecharge. That name is misleading inside a loop over many elements, so I'll rename it to item. This is a local variable, so nothing else in the file depends on it.

Both edits are purely cosmetic. The list population and the notifyDataSetChanged call are unchanged, and so are the view binding results. A compile plus a quick check that the recharge list still renders its amount and give text is enough.